The parameter of cGame's update method is named stateState, which is a confusing stutter. It does not say that the value is the phase of the current game state (GSS_INIT or GSS_UPDATE). It also sits beside s_gameState in every case of the switch, so the two are easy to mix up. I want the name to say what the value means, so the state dispatch reads clearly. Behaviour must not change at all.

In cGame.update, the outer switch is on s_gameState: logo, level select, exit, difficulty select and level. Inside each case, the integer parameter is compared with GSS_INIT to build and start the screen, and in some cases with GSS_UPDATE to tick it. The parameter is called stateState, and that name hides its role. It is the lifecycle phase within whichever state is active, not a second state. Naming it phase fits the GSS_INIT and GSS_UPDATE constants it is compared against and separates it from s_gameState.

This is a pure rename within one method. Each use of the parameter becomes phase, and the comparisons, constants and branch bodies stay exactly as they are. That includes the texture release before a new level, the creation of s_level, and the cAirAd calls. Callers pass the argument by position, so the method signature only changes at the parameter name and nothing else needs to move. I still want to check the STATE interface that cGame implements. If it declares update with a differently named parameter, that is harmless in Java, but renaming it there too would keep things consistent.

While I am at it, I am tidying similar names in the scene classes. In cLevel and cLevelSelected, the capitalised local EaseMove becomes easeMove. In the tile swap in cLevel's onStop, the temporary set becomes oldPos. These are naming changes only. No test should see a difference. A check that each state still initialises once on GSS_INIT, and updates on GSS_UPDATE where it did before, would confirm that.